Three problems on the bootcamp payment screen need fixing. When coins don't cover the price, the pay popup shows the wrong remaining amount: it shows coins minus price, not price minus coins. After a WeChat payment, the success page opens whenever the order-status query returns, even if the order is still unpaid. And when a request fails, the loading spinner stays on screen. Users should see the correct balance and reach the success page only once the order is actually paid.

In the branch that builds the OrderPayPopup, the amount left to pay is computed with DecimalUtils.subtract(remainingCoins, registrationPrice). The operands are backwards. With a price of 200 and 50 coins, that gives a negative result instead of 150, so I'll swap them to price minus coins. I'll keep the existing new BigDecimal(double) construction and its comment as they are. For the 352 query response, the code opens the success page whenever payBean is non-null, no matter what the query says. The success page still takes its data from the submit response's payBean. I'll leave that alone and add a check that the query's getData().getOrderStatus() equals 2. If it returns any other status, the screen stays open and nothing launches. I'm not sure whether getData() can be null on some responses; that needs a look.

loadFailure only shows a toast, so a loading dialog opened before a submit stays up after a failure. I'll call dismissLoadingDialog() there and update its comment. That should be harmless if no dialog is showing, but I should check. The tests should check three things. First, a query returning orderStatus 1 starts no activity and doesn't finish the page. Second, with price 200 and 50 coins, the popup's remaining-money view shows "¥ 150". Third, the existing unpaid-toast behaviour still holds.